The splash screen misbehaves in two ways. Offline, it shows the no-internet dialog, but something can still open the main screen behind it. And after the user leaves through the exit dialog, opening the app again can stall on splash and never reach the main screen. Splash should open the main screen exactly once per launch, and only after the connection check passes.

When the app starts with no network, Splash shows the retry dialog. The splash app-open ad callback probably still fires at that point. Its load-failure path opens MainActivity whenever a current activity exists and `SplashOpenAds.mainStarted` is false, so it can start the main screen while the dialog is still up. The fix is to make that failure path also require that Splash has actually handed over to the ad, which is what `adPending` signals. Removing the failure fallback instead would strand users when the ad cannot load after the hand-over. The second symptom probably comes from the same static state: `mainStarted` (and likely `adPending`) survives an exit. A relaunch in the same process then believes MainActivity is already open. So these flags need resetting whenever a new launch begins, and where that reset happens still needs a look.

The tests should pin both cases. In the offline test, while the dialog is showing, no activity should be started within 5000 ms, and after retry with the network restored, MainActivity should open. A new test should launch, reach MainActivity, press back, click `btn_exit` on `exitDialog`, launch again, and assert that the next started activity is MainActivity.